The breakdown pie chart views and their callers still use Java-style getter and setter calls, such as `setData(...)`, `setNormalSegmentWidth(...)` and `context.getLayoutInflater()`. The rest of the code already uses Kotlin property syntax. We want these call sites to use property access consistently, so the code reads as idiomatic Kotlin and matches the pie chart's and the extensions' Kotlin-facing API. Chart behaviour must not change.

Right now this preview widget inflates its binding through the `getLayoutInflater` extension on `Context`. It configures the pie chart by calling `setNormalSegmentWidth(14F.toDip(context))` and `setData(pieChartData)`. The same pattern repeats in the empty view, the category view, the details activity and the overview tile, with calls like `setOuterPadding`, `setSelectedSegmentWidth`, `setBackgroundGradientColors`, `setOnItemClickListener` and `setSelected`. Elsewhere, `onItemClickListener` is already assigned as a property. The chart's API and the extensions are probably being exposed as Kotlin properties, so every caller has to move to assignment syntax. The extension imports also change from `getLayoutInflater` and `getScreenWidth` to `layoutInflater` and `screenWidth`.

I'm converting call sites rather than keeping the old setter functions alongside the properties. Keeping both would leave two ways to do the same thing, and the new property names could clash with the old function names. Ordering matters. In the details activity, the first item has to be marked selected before `data` is assigned, so it draws at the wider segment width. I keep the segment widths assigned before `data` as well. Other callers of the removed names, such as the `CurrencyAmountFormatter` symbols getter and the view model's `setSelectedBreakdown`, need the same treatment, and the build catches any I miss. Tests should pin down that assigning `data` still renders the segments with their colours, and that the selected segment uses `selectedSegmentWidth`.